The full-screen image preview for the profile screen still calls the QR code builder as an extension on Context. The shared QR helper now lives on AppHelper, so that call breaks and the profile QR code is no longer shown. The profile preview needs to render the QR code and its text again.

The preview fragment shows a QR code only when cameFrom equals ProfileHomeFragment's simple class name. In that case it sets the icon bitmap from requireContext().createQrCode(imagePath) and puts imagePath in the subtitle. That extension function was imported from app.util2. AppHelper is already imported elsewhere, in NotesFragment. So the QR builder should probably be reached as AppHelper.createQrCode, taking the context explicitly. I should still check its exact signature and that it returns a Bitmap.

I could add a local extension wrapper that forwards to the helper. That would only hide the helper behind a second name, so I'll call AppHelper directly and swap the import. The ProfileHomeFragment check and the subtitle text do not change. A test should open the preview with cameFrom set to ProfileHomeFragment and confirm the QR bitmap is set and the subtitle shows imagePath. It should also confirm that any other caller gets neither.